The action dispatcher no longer compiles after several neighbouring modules were refactored. The product-details favorite toggle, the priority-delivery checkbox and the social-network buttons each lost the types or methods the dispatcher relies on, and PaymentMethod now sits under a different package. Until the dispatcher follows these changes, favoriting a product, toggling priority delivery and opening a social network cannot be wired up. The dispatcher should use the current product-details model, priority-delivery model and component methods, and behave as before. In particular, the priority switch must still send the inverse of its current state.

Right now the `ActionDispatcher` `invoke` switches on `type` and casts `first` and `second` to concrete types. For case 0 it reads `isFavorite` off a `FavoriteState`. For case 13 it reads `isEnabled` from a `PriorityDeliveryState`, negates it and calls `onSwitchChange` on the `PriorityDeliveryComponent`. For case 15 it calls `onSocialNetworkSelect` on the `SocialNetworksComponent`. It also imports `PaymentMethod` from the `payment` package. All of these point at APIs that have since moved, so the file has to follow them.

The approach is a direct rename of each reference. Favorite status now lives on `ProductData`, which still exposes `isFavorite`, so case 0 only changes its cast and the add/remove coroutine logic below it stays the same. Priority delivery is now modeled by `PriorityDeliveryEnabledModel` with an `activeCheckBox` flag, and the component takes `setEnabled`. The inversion stays: a ticked box sends `setEnabled(false)`. I'll update the comment so it describes a checkbox rather than an `isEnabled` switch. Social networks now take `openSocialNetwork`. `PaymentMethod` is imported from `paymentMethod`. I could add adapters so the old names keep working, but that would keep dead types around, and the dispatcher is only glue code, so matching the new names is cleaner.

The main risk is meaning, not compilation. I need to confirm that `activeCheckBox` really means "priority delivery is on" and is not inverted. If it were inverted, the negation would make the switch do nothing or flip the wrong way. Likewise, `openSocialNetwork` should do what `onSocialNetworkSelect` did, not something narrower. The `PaymentMethod` import probably feeds a serializer or enum descriptor further down. I should check that its enum constants and serial names are unchanged, or persisted or sent values could silently break.

Callers that build the pairs for types 0, 13 and 15 probably also have to pass the new objects. A `FavoriteState` or `PriorityDeliveryState` left over anywhere would now fail the cast at runtime instead of at compile time, so those call sites still need a look. Tests should pin three things. Type 13 with `activeCheckBox` true calls `setEnabled(false)`, and with it false calls `setEnabled(true)`. Type 0 picks the add path when `isFavorite` is false and the remove path when it is true. Type 15 forwards the given `SocialNetwork` to `openSocialNetwork`.